The age dialog works, but its code is harder to read than it should be. The method that updates the age label and the consent block is named as if it sets an image. A local that holds the chosen age is called "runs". The click handler makes a stray getActivity() call and throws the result away. Nearby classes have similar leftovers. I want these names to say what they hold and do, and the dead statement gone, so the next person editing the age and consent flow is not misled. Behaviour must stay exactly the same.

In AgeChange, setAgeImage(int i) stores its argument in userAge. It then sets agecount's text: "18+" at 18, a "not available" string at 0, and otherwise some other label. It also shows or hides the consent block. Nothing in it touches an image, so the name misleads, and the single-letter parameter adds nothing. The method runs once explicitly after the seekbar's initial setProgress, because the listener is not attached yet, and again from onProgressChanged. In accept(), the progress is read into a variable called runs before being written under "user_age1122". The next button's onClick starts with a bare getActivity() whose result is unused.

I will rename the method to setAgeViews(int age), because it updates views from an age. I will update both call sites and the comment explaining why the explicit call exists, so the comment still names the right method. The local in accept() becomes age, and the pointless getActivity() call goes away. It has no side effect I rely on, so removing it cannot change the checkbox check or the shake and toast path. I will leave the preference keys, the ordering constraint around agecount and linearLayout, and the threshold logic alone. Renaming is the whole point here, and touching anything else would turn a tidy-up into a behaviour change.

The same pass cleans up sibling classes. In LoadActivity, getSharedAgeConsent becomes loadSharedAgeConsent because it reads prefs into fields rather than returning them, and textView becomes versionText. In rateFragment, relativeLayout is a LinearLayout, so it becomes rateLayout. Redundant findViewById casts and a stale comment also go there. I should grep for any remaining callers of the old names. As for testing, the existing behaviour should hold: age 0 shows the "not available" text, 18 shows "18+", the consent block toggles at the same boundary as before, and accept() still persists the same keys and values.